Pull-to-refresh on the category/special-article list drops the user's paging position right away, even when the refresh request fails. If the network errors out, the list still shows later pages while the counter says page 1, so the next load-more fetches the wrong page. The page counter should only reset when the refresh actually delivers data.

Right now refreshSpecialArticle sets pageCurrent to 1 before the request goes out, then sends that field as the pageCurrent param. If the request fails, the reset has already happened, but the list on screen still holds everything loaded so far. A later load-more then continues from page 1 and asks for a page the user already has. The fix is to send a literal 1 as the parameter and move the reset into the callbacks that really deliver page-1 data: onCacheSuccess and onSuccess. Both need it because with a cache mode either one can post first, and sometimes both do.

The same pattern exists in the content, collection, beauty, compulsory and lecture view models, so I'm changing them together. A test should show that a failed refresh leaves pageCurrent unchanged, and that both a cache hit and a network success leave it at 1.